Opening the assignment students list screen can crash while its injector is being built. The fragment handle is forced into one concrete wrapper type, so any other kind of factory makes construction fail with a ClassCastException. The screen should inject reliably whatever kind of factory wraps the fragment.

Today the AssignmentStudentsListSubcomponentImpl constructor wraps the fragment with InstanceFactory.create, which is typed as a plain Factory. It then casts that result to InstanceProvider before storing it in fragmentHandle. The comment above the cast already warns that it throws ClassCastException when the returned Factory is some other kind. Nothing here needs the concrete type: the same object is handed straight to AssignmentStudentsListProvider, which only needs something it can call get() on. So the fix is to widen the field to Factory and drop the cast, rather than add a type check or fall back to building an InstanceProvider by hand.

The sibling subcomponents (the assignments list, review and main injectors) use the same cast and need the same change. I still need to look at every reader of fragmentHandle to make sure none relies on InstanceProvider-specific members. A test should build the subcomponent with a fragment and confirm that construction succeeds, that fragmentHandle.get() returns that fragment, and that the view-model provider holds that same handle.